The lower-level profit statistics screen has two failures. Looking up a detail amount by billing type crashes when a detail entry arrives from the server without a settle type. The nested row objects also cannot be serialized along with their parent model, so passing or saving the model breaks. Both should work reliably.

LowerLevelProfitStatsModel implements Serializable, but its nested RowsDTO does not. Any Java serialization of the parent model that reaches its rows probably fails with NotSerializableException. That can happen when it is put into an Intent or Bundle, or written out. The fix is to make RowsDTO implement Serializable as well. The row also holds the detail list, so I still need to confirm that LowerLevelProfitStatsDetailModel and any other nested field types are serializable too. Otherwise the failure just moves one level down.

In getDetailMoistening, the loop calls getSettleType().intValue() directly. A boxed settle type that is null in the response throws a NullPointerException. I skip entries whose settle type is null and keep looking, so the method falls through to its existing behaviour after the loop when nothing matches. This is better than treating null as a default type, because that could match a real billing type by mistake.

A test should check two things. First, a model with rows and details survives a serialize and deserialize round trip. Second, a detail list mixing null and valid settle types returns the matching amount without throwing.